Network calls across the app set their threads through unclear helpers such as `b_2.a()` and `a_2.b()`. This makes it hard to tell where work runs and where results arrive. Replace them everywhere with the standard RxJava and RxAndroid schedulers so the threading is obvious and the behaviour stays the same.

In the cart-clear confirm listener, `onClick` dismisses the dialog, switches loading on and subscribes to `emptyCart2` with `.observeOn(b_2.a())` and `.subscribeOn(a_2.b())`, using imports from `e.c.a.a` and `e.c.g`. Those names don't say which threads they mean. Elsewhere in the code, `AndroidSchedulers.mainThread()` already pairs with `a_2.b()` for `subscribeOn`, so `a_2.b()` is probably `Schedulers.io()`. Likewise `b_2.a()` in the `observeOn` slot is probably the main thread. `EmptyCartObserver` updates the UI and switches loading off, so results have to arrive on the main thread.

I'll import `AndroidSchedulers` and `Schedulers` and call `mainThread()` and `io()`. The call order and the observer stay the same. I'll do the same wherever these helpers appear, including Java files and the place that types its request as `l`, which becomes `Observable`. I still need to check that nothing else uses the `e.c` aliases. A test should confirm that loading clears on the main thread after the cart empties.